The main activity opens the step-target dialog whenever any ValueHolder event is posted on the event bus, even though ValueHolder is a generic holder and not specific to the step target. The mine page's step-target row should be the single place that opens this dialog, so unrelated events cannot pop it up and the flow is not split across two screens. Picking a new target and confirming must still save it to the server and update the user's info.

Right now MainActivity has onStepTargetEvent, subscribed on the main thread to ValueHolder. It reads the target from UserManager's user info and shows SetStepTargetFragment under the tag "setStepTargetFragment". Because the payload is a generic holder, anything else that posts a ValueHolder would open this dialog too. MinePageFragmentTest already finds the dialog by that tag in its own fragment manager after the row is tapped, which suggests the mine page probably opens it itself. That would make the activity subscriber a second route to the same dialog. I could keep the subscriber and give it a dedicated event type instead. But the fragment already has what it needs to show the dialog, so I'd rather remove the activity-level handler than keep an indirection. I'll delete the method along with its now-unused ValueHolder and SetStepTargetFragment imports. I still need to check that nothing else posts ValueHolder and relies on this dialog opening.

The test coverage moves with the behaviour. The MainActivityTest case that posts a ValueHolder goes away, along with its imports for MotionEvent, DensityUtils, PickerScrollView, EventChangeStepTarget and the others. The MinePageFragmentTest case should pin down the whole flow. The picker opens at 3000. A one-row drag up, by DensityUtils.dp2px(30), selects 5000, and the test waits for picker.task to clear. Confirming then dismisses the dialog and shows "目标步数设置成功". After that, both the backend's targetStep for the user and UserManager's getTargetStepNumber read 5000.